In SpotlightCircle, the parameter called `radius` is really extra padding added around the target view, not a radius. Inside updateRadius it also shadows the `radius` field, and the two half-size locals are named `radius1`/`radius2`. This makes the sizing arithmetic hard to read. Names should say what each value means, and behaviour should stay exactly the same.

Right now the constructor and updateRadius both take an int called `radius`. updateRadius casts the target to ViewTarget and reads its bounds. It takes the smaller and the larger of half the width and half the height, averages them with integer division, and adds the parameter. So the parameter is padding, and the result goes into the field `this.radius`. Because the parameter has the same name as the field, the assignment `this.radius = ... + radius` is easy to misread. The Javadoc already calls the value "padding". I'll rename the parameter to `padding` in both the constructor and updateRadius. The locals become `smallerHalf` and `largerHalf`, which matches what Math.min and Math.max pick out.

This is a pure rename. The arithmetic stays the same, including the truncation noted in the comment, where half sizes of 50 and 21 give 35. Callers pass the argument by position, so they need no change. The same naming cleanup is happening elsewhere, for example centerX/centerY in ViewTarget. A test should pin that a 100x40 view with 10 passed in still gives a radius of 45.